The view-binding classes for view holders such as AddonAndCalHolder look up their views through a project helper, core.ViewFinder, rather than through Butter Knife's own lookup support. The binding classes should depend only on Butter Knife for view lookup, the same as the rest of Butter Knife's generated-style wiring.

Right now AddonAndCalHolder_ViewBinding imports core.ViewFinder. Its constructor fills mAddons and mCalories by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'mAddons'", and TextView.class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife in any case. Leaning on a separate core helper for lookups adds a second dependency. I am replacing it with butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape. Only the import and the qualifier on each call change. The ids and description strings stay exactly as they are.

The same swap applies to every sibling binding. That includes PreviousOrderHeaderVH, MenuCategoryCarouselVH, CategorySeeAllItemVH, MenuCarouselItemVH, AllItemVH and BaseMenuCardVH. Some of these also call findRequiredView, which Utils covers as well. Before I can drop ViewFinder, I still need to search for any other users of it. A test should check that each bound field resolves to the right view type. It should also check that a missing id still fails with the field description in the error.